Several activities and fragments hold their RoomViewModel in a field called noteViewModel, which looks like a leftover from a notes template. Nothing in these screens deals with notes: the field only stores and observes cached profile details. The misleading name makes the code harder to read. The field should be named for the view model it actually holds, the same way in every screen, with no change in behaviour.

In StarLineMarketActivity the private field noteViewModel is assigned with new ViewModelProvider(this).get(RoomViewModel.class). It is then used in two places. One is InsertProfileDetailList, which caches the profile list built from profileDetailsModals. The other is getprofiledetailslist().observe, inside roomdatabase(). The same field name and pattern appear in StarLineRateActivity, JantariFragment, TriplePanaFragment and SinglePanaFragment, and probably in further screens. I rename the field to roomViewModel so the name matches its type, RoomViewModel. That keeps it distinct from mainViewModel, which holds the DataViewModel. A name like profileViewModel would describe how the field is used, but it would drift from the class name. Following the type is the simplest convention to apply the same way everywhere.

This is a pure rename of a private field, so every reference in each file has to move with it: the declaration, the assignment in onCreate or init, the insert call and the observe call. The owner passed to ViewModelProvider stays exactly as it is in each file. That is this in the activities and in TriplePanaFragment and SinglePanaFragment, and getActivity() in JantariFragment. The observe owners also stay the same. No behaviour changes, so the check is a clean compile. A project-wide search for noteViewModel should then come up empty, apart from any place that probably still needs a look inside RoomViewModel itself.